Menu options marked as hidden still show up in a VButton's drop-down menu, because only disabled options are left out today. Hidden options should be left out of the drop-down the same way, so callers can hide an entry without removing it from the option list.

Right now buildDropDownContent walks the option list and skips an option only when isEnabled() returns false. Everything else goes into the drop-down according to its type, including options that report isVisible() as false. So a hidden option still shows up, and it still counts toward orderNumber and toward whether the button has any drop-down items at all. The simplest fix is to treat hidden options exactly like disabled ones: extend the existing skip condition at the top of the loop rather than filtering in each switch branch. That way grouping, ordering and the return value all ignore hidden options consistently. I also update the Javadoc to say hidden options are skipped.

There is an edge case worth checking. A hidden check option sitting between two visible radios no longer breaks their group, because skipping happens before the type switch. Also, if every non-separator option is hidden, the method should report no drop-down items, matching the all-disabled case.

Tests should cover three things. A hidden option is absent from the rendered content. The group ids of the remaining options are unchanged. A list of only hidden options plus separators returns false.